The news entity turns a feed item's publish date string into the timestamp used as its primary key, but the parsing goes through types and methods with unclear names (`i_2`, `b_2`, `.F().I()`). Nobody can tell what date format is expected or what unit the timestamp is in. I want publish dates parsed with clear, standard date-time handling: RFC 1123 feed dates become epoch milliseconds. The insert path and the existing-row lookup must keep producing the same key, because a mismatch makes saving a repeated news item fail on the duplicate primary key.

Today `fromNewsItem` and the lookup in the update path each call `i_2.B(publishDate, PUBLISH_DATE_FORMATTER).F().I()`. `fromNewsItem` also calls it a second time in a debug log. The formatter is `b_2.v`, and what these names mean is unclear from the code. Probably `b_2.v` is an RFC 1123 formatter, `B` parses into an offset date-time, `F` converts to an instant, and `I` yields epoch millis. I'll confirm that reading before relying on it. The comment in the lookup already warns that this parse must match the one in `fromNewsItem`, or `copyToRealm` hits the duplicate key.

I'll keep the same structure and swap in the standard equivalents. `PUBLISH_DATE_FORMATTER` becomes `DateTimeFormatter.RFC_1123_DATE_TIME`, and each call becomes `OffsetDateTime.parse(...).toInstant().toEpochMilli()`. All three call sites must change together so the key stays identical on insert and lookup. I'm not pulling the parse into a shared helper. A helper would better guarantee that the two paths agree, but a like-for-like rewrite keeps the behaviour change easy to check.

On edge cases, RFC 1123 parsing accepts "GMT" or a numeric offset. A feed date in another shape throws rather than quietly producing a different key, which is probably what the current code does too. This still needs a look. java.time on Android needs a high enough minimum API level or library desugaring, so the build setup needs checking as well. Other files in the same effort get similar readable replacements, for example the Google map adapter and the logger imports.

A test should pin down three things:
- A fixed RFC 1123 string parses to the expected epoch millis.
- Saving the same item twice updates the existing row instead of failing.
- A string with a numeric offset gives the same instant as its GMT equivalent.